The dashboard view model reads its session and module settings through accessor names that no longer match what the session object holds after the module-settings response is copied into it. Tiles such as workflow, HR documents, visiting card, project goals, goal plan, compensation, directory and offline attendance, plus the clock-in/out labels, times, purpose prompt and policy sign-off check, need to read the right values again. Sync, logout-timeout and user-name caching calls also need to line up. Separately, the analytics dashboard screen needs the view model to supply the page key it should open.

Today the view model asks the session for things like getLastClockIn, isGeoLocationEnabled, isFullyEnabled, isHrDocumentEnabled, isWorkflowEnabled and getClockMode. The session class now declares module-setting fields named after the module-settings response: clockInVisible, workflowAllowed, hrdocumentAllowed, visitingCardAllowed, goalPlanMobileAllowed, projectGoalsAllowed, checkOutRequired, employeeAlias and more. The mapper fills those fields. The view model's names don't line up with them, so the dashboard can't get at the values the server actually sent. The fix is to call the accessors that match those field names: getClockInAlias/getClockOutAlias for the clock labels, getInTime/getOutTime for the times, isShowInTimeOutTime for attendance visibility, and isShowPurpose/isPurposeMandatory for the location purpose handling.

I could add compatibility wrappers on the session object that keep the old names. I won't. That would leave two vocabularies for every flag, and the other screens are moving to the response names at the same time. DashboardActivity switches to isDirectoryEnabled, isHighlightAllowed and isActionPolicySignOffOn. AttendanceHomeActivity switches to isActionPolicySignOffOn. AttendanceRequestViewModel switches to getShortLeaveLabel. So wrappers would only help this one file. Renaming at the call sites keeps a single meaning per flag.

A few swaps change meaning and not only spelling, so I want to check them deliberately. The split-attendance text and the "click here" note now use the clock-in or clock-out alias, where before they used the last clock-in or clock-out value. With status true the alias is the clock-in one, which fits the button's intent. The geolocation check in fetchAttendanceScope and in location selection both become isShowPurpose, so the two stay consistent. Their comments still say "geolocation", though, and probably deserve a wording touch. handleClockResult keeps its four branches, with getClockInVisible compared against 1 and 0 and isCheckOutRequired as the extra condition. Offline attendance and checkSyncService both use isOfflineAttendanceAllowed or isOfflineCheckInAllowed, so the tile and the sync start agree.

Some calls outside the session object move too. The cached-name lookup uses repository.getUserRole in both loadUserName and loadIndexDetails3. The employee-visibility check becomes repository.isEmployee. The null check is Assertions.checkNotNull. The fetched value is now stored with repository.saveUsername. It is still user.fetchPic320, the same value posted to userName. That method name is unclear and deserves a look. The language logging becomes the static AnalyticsLogger2.logLocale. The keep-logged-in flag and the login timestamp are read from LanguagePreferences. Whether those preferences hold the same stored keys as before still needs checking.

Edge cases matter here. The directory tile calls getEmployeeAlias().isEmpty(), so a null alias would throw. I need to confirm the field gets a non-null default or is always set by the mapper. The search hint already guards with isBlank and falls back to "employee". The time labels keep the "--:--:-- --" placeholder for blank values. The location-mandatory refusal still fires only when the location id is 2, the note is empty, and the purpose flag is mandatory. For the analytics dashboard I'm adding a small accessor that returns "analyticsDashboard". The key is inferred from the tile, so it may need confirming against the backend.

Tests should pin down the following. The module list gains each tile exactly when its renamed flag, and any parent flag, is on: feedback plus continuous feedback, performance plus goal-plan-mobile plus goal-plan-allowed, compensation plus compensation-tab. handleClockResult picks loadLastAction versus updateClockState for each combination of message, clock-in-visible value and check-out-required. The mandatory-purpose refusal reports the location_mandatory error before any loading starts. Blank times show the placeholder. The analytics key comes back as "analyticsDashboard".